The discussion header keeps leftover state when it is bound to new data more than once, for example on refresh. If an earlier post had no vote, the title, vote view and date stay hidden even when the new post has a vote. A "voted" label on the button stays after switching to a post the user has not voted on. A countdown timer from an earlier bind can keep ticking and overwrite the "vote over" text. Each bind should fully reflect only the current bean.

Right now the binding code only pushes state one way. When a bean has no vote, the branch hides tvVoteTitle, mVoteView, btnVote and tvVoteDate. The vote branch sets text and data but never makes those views visible again. The button text works the same way: it changes to R.string.voted when mVoteView.isVoted() is true and is never set back. In createCountdown, mTimer is cancelled only in the branch that starts a new timer. If a refresh arrives after the vote has ended, the older MyCountDownTimer keeps running and can overwrite tvVoteDate after "vote over" has been written. The cause is the same in all three cases: the controller is reused, and its views keep whatever the last bind left in them.

My fix is to make every branch set its state both ways. I capture the button's initial text in the constructor right after ButterKnife.bind, so the layout's own label is the thing I restore. That way I avoid hard-coding a string resource that could drift from the layout. The vote branch sets tvVoteTitle, mVoteView and tvVoteDate back to visible. I need to check whether btnVote itself also has to become visible again there. The vote-branch code that isn't in this change may already do it, so I should confirm. I also move the timer cancel ahead of the currentTime >= endTime check, so it runs on both paths.

A test should bind a bean that has a vote after binding one without a vote, and expect the views to be visible. It should bind an unvoted post after a voted one, and expect the original button text. It should bind an ended vote while a timer is running, and expect tvVoteDate to stay at "vote over".